The live TV and emergency alert view models still expose their state through Java-style getter and setter methods, such as getCurrentChannel(), getPreviousChannel(), isChannelClicked()/setChannelClicked() and setCurrentEan(). Kotlin callers have to use these verbose calls instead of plain property access. The state should be exposed as ordinary Kotlin properties, and the fragments that read or write it should use property syntax. Behaviour must not change: channel-change handling, click analytics and Chromecast loading should work exactly as before.

Today this fragment reads channel state from ViewModelFactory.liveTvViewModel through accessor methods. The currentChannel getter calls getCurrentChannel() on each access. The channel-change handler compares getPreviousChannel() by reference against the new channel. The click flag is read with isChannelClicked() and cleared with setChannelClicked(false) before playVideo is called with true. The Chromecast path also passes getCurrentChannel() into observeChromecastStateAndLoadChannel. The view models are probably being turned into Kotlin properties, so these call sites have to follow.

I'm switching each call to property syntax: currentChannel, previousChannel, and isChannelClicked, which I both read and assign false. The alternative is to keep delegating getter functions on the view model. That would leave two ways to reach the same state, so I'm updating the callers instead. The semantics must stay exact. The comparison remains reference equality (===). currentChannel stays nullable and is read fresh each time through the custom getter. The click flag is still consumed before playback, so only that one play counts as user-triggered. isStreamTimeout() is left as a method call here; whether it should become a property too still needs a look. The EAN modal gets the same treatment, assigning currentEan = null directly. Any other callers across the project that use the old accessors need updating as well.

A test should confirm three things. A clicked channel is tracked once and the flag is reset to false. A channel change to the same previous instance returns early while a video is playing. The Chromecast load receives the current channel, or null.